The slider view names its page-indicator field `ViewPagerIndicator`. That capitalised name reads like a type, not a field, and the same awkward name is copied into several screens. This makes the code harder to scan and easy to confuse with a class. I want the field to follow normal Java field naming, consistently across the app, with no change in how the slider or its indicator behaves.

In PBE_Slider the final field `ViewPagerIndicator` holds the CirclePageIndicator found by R.id.indicator. The constructor aligns the indicator's bottom with the pager's generated id. Both `Setup` overloads call `setViewPager(pager)` on it after setting the adapter. The name is upper camel case, so at a glance `ViewPagerIndicator.setViewPager(...)` looks like a static call on a class. I'll rename the field to `pagerIndicator`, lower camel case like `pager` beside it.

Because the field is private, the rename only touches the declaration, the findViewById assignment, the ALIGN_BOTTOM rule and the two setViewPager calls. Nothing outside the class can depend on it. Act_Main and ActViewPost have their own private fields with the same name, a CirclePageIndicator and an ExtensiblePageIndicator, and I'll rename those to `pagerIndicator` too so the convention matches everywhere. The swallowed exception in the list-based `Setup` is a separate matter and I'm leaving it alone. Since behaviour shouldn't change, the check is a build plus a quick look that the slider still shows its indicator, bottom-aligned with the pager and following page changes.